The JSON adapters for our response and remote-config models get their null and missing-key errors from a JsonErrors helper, which is imported from jsonutil in some files and from json in others. Every adapter, including RemoteMainNativeAdTimeoutJsonAdapter, should report these errors through Moshi's own error utilities. Error messages and parsing behaviour must stay exactly as they are now.

Today RemoteMainNativeAdTimeoutJsonAdapter reads the "debug" and "production" keys with floatAdapter. If either holds a JSON null, it throws JsonErrors.unexpectedNull straight away. After reader.endObject() it throws JsonErrors.missingProperty for whichever key never showed up, checking debug first and production second. The helper comes from jsonutil here, but the sibling adapters for ResponseLogin, ResponseLogout and ResponseMyPurchased import a JsonErrors from json. That is two copies of the same idea under different packages. I want all of these adapters to call com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same argument order: property name, JSON key, reader. That makes this a straight swap of the import and the call sites. I'm choosing it over merging the two local helpers into one, because Moshi already ships these helpers.

The control flow stays as it is: null still fails at its position, absence is still detected only after endObject, and the last duplicate value still wins. The risks are that Util is internal API that can shift between Moshi versions, and that its message wording might differ from the local helpers. I should check that the JsonErrors helpers can be deleted once no caller remains. Tests should pin the exception type and message for an explicit null and for an absent key on each field.